When the team leader stands still during a march, members crowd in on it instead of holding their formation positions. They appear to treat settling into their slot as "being stuck". Members should keep their slots around a stationary leader. March leadership should also only go to the actual team leader, not to any mob that merely shares the team.

TeamMarchGoal tracks progress toward the leader with noProgressTicks. Any tick where distToLeader fails to improve on lastDistToLeader by more than 0.10 counts as no progress, unless the member got farther, which resets the counter. When the leader stops and a member reaches its slot, the distance naturally stops shrinking, so the counter climbs and the stuck handling kicks in. That is probably what pulls members toward the leader. I'll count a tick as no progress only while distToLeader is still at least followRadius * 0.5, so a member sitting in its slot band no longer builds up the count. A member that is really stuck far from the leader still does.

The leader check has a related gap. Without a custom commander it only compares team ids, so any teammate passes as leader. I'll also require that TeamManager.getRole for that leader is TeamRole.LEADER. The test should put a squad on a march, leave the leader still for a good while, and check that members keep roughly their slot distance rather than closing in on the leader.